The workout details screen talks to the event bus through short, unclear calls such as c(), i(), n() and q(). That makes it hard to tell what is posted, registered or unregistered. The same pattern appears across the app. We want every event bus use to read as the library's named API, with the same behaviour as today.

Today WorkoutDetailsFragment gets the bus with EventBus.c() and then calls i() to post a CustomExerciseEvent, n() to register and q() to unregister. Other classes mix EventBus.getDefault() with these one-letter methods, and they also use l() and o(), with the comment where o() is called talking about a sticky event. I read i as post, n as register, q as unregister, l as postSticky and o as removeStickyEvent. The pairing in onPause and onResume and the comment about a sticky event support that reading. I will switch each call to the matching named method.

The change must not alter behaviour. Posts 12 and 14 keep their codes. Registration still comes before the post of 12 in onResume, so the fragment still gets its own event. Unregistering still happens in onPause, before the data manager release. Sticky posts stay sticky, and I must not turn them into plain posts. All call sites have to be updated together, including the fully qualified c_2 reference. I still need to check that no c() calls remain anywhere. A test should confirm that the fragment gets event 12 after it resumes and that nothing reaches it after it pauses.